Failure handling in DiagnosticsConfigManager goes through helpers whose names say nothing about their job: failures are wrapped with FloatingActionButton.createFailure and logged with NumberDeserializersFloatDeserializer.logError. The wanted result is code that states plainly what it does, matching the standard Kotlin result and SDK logging conventions used in related classes.

Right now the catch block builds a failed result with FloatingActionButton.createFailure. Then, when Result reports a failure, the code formats a message with ErrorMessageFormatter, tracks it through ErrorTracker, and logs it under "IBG-Core" via NumberDeserializersFloatDeserializer.logError. Neither helper name says it builds a Kotlin failure or writes an SDK log, which makes the error path hard to read and hard to trust. The same two calls show up across many classes, so I'm moving them together: kotlin.ResultKt.createFailure for the wrapping and SdkLogger.logError for the log call. I'm not adding a local wrapper, because that would only hide the problem again.

The control flow stays as it is. Tracking still runs before logging, the tag stays "IBG-Core", and the message and throwable passed to the log call don't change. I need to add the ResultKt import. I should confirm that SdkLogger resolves in this package and offers logError(String, String, Throwable). A test should throw inside the try and check that the failure is tracked and then logged once with the formatted message.